The cricket full scorecard screen shows only a one-line summary for each innings: total, overs, run rate and extras. It shows no batting card, no bowling figures and no fall of wickets. A user who opens a match's full scorecard cannot see who scored what, their strike rates, how each bowler did or how wickets fell. The screen should show these figures for every innings, as a real scorecard does, below each innings summary.

Right now CricketFullScoreBoardActivity fills two fixed TextViews, tv_first_innings and tv_second_innings, with inningSummary of the first and second innings, if they exist. It shows nothing else from the InningModel. I want each innings drawn as its own section: the summary line, then the batting list, the bowling list and the fall of wickets. I will loop over scoreBoardModel.getInnings() and treat null as empty. Each section is inflated into a container and uses the app's existing adapters, ScoreBoardBatInningAdapter, ScoreBoardBowlingAdapter and SBWicketFallAdapter, so the figures look the same as elsewhere in the app. InningFragment looks like the obvious thing to reuse, but it probably pulls in QuickViewCircleAdapter and through that the scoring screen SKCricketActivity, so I would rather drive the adapters directly.

Because the two fixed TextView ids go away, the test can no longer read tv_second_innings. It has to wait on, and check, the whole rendered text of the activity instead. That means the summaries for Tigers and Lions, then Ana Reyes not out with a 216.67 strike rate for 13 off 6, Cal's over costing 14, Cal bowled by Ana, and the fall of wickets entry "2-1( Cal Moreno, 1.0)". The result message and required run rate still come from their own views, so those assertions stay as they are. The layout also needs a new per-innings item and an innings container in place of the two old TextViews.